The alarm scheduler sends its broadcasts to a receiver class from the push SDK package (co.ralbevio.mobile.push.sdk.wi). That ties generic alarm scheduling to one SDK. Alarms should go to a receiver in the alarm package itself, so scheduling, firing and cancelling work without that dependency.

Today createPendingIntent in AbstractAlarmScheduler targets AlarmReceiver from the push SDK package. It stamps the listener's class name as the "listenerName" extra and uses the name's hashCode as the request code with FLAG_UPDATE_CURRENT. The only reason the scheduler imports the SDK is that one setClass call. I want the intent aimed at BaseAlarmReceiver in the alarm package instead. It also exposes findListener(name), which lets the new AlarmHelper.cancelAll turn each persisted listener name back into an AlarmListener and cancel its alarm. The extras, package and request code stay as they are.

One edge case matters for cancelling. Cancel only matches if the intent's component matches, so alarms already scheduled against the old receiver probably won't match the new target until they are rescheduled. The manifest still needs a look so the new receiver is declared. A test should check that the created intent's component is BaseAlarmReceiver, and that cancelAll cancels every persisted listener and skips names that findListener can't resolve.